The combination edit view can only be written through a setter call, and its entered text is read back under a different name. Kotlin callers want a single readable and writable `combinationText` property on the view that holds the edit field's content. Setting it should behave exactly like the existing setter. Existing `setCombinationText(...)` calls from Java or Kotlin must keep compiling, and the label must stay untouched.

Right now the view keeps its label `TextView` in a private field called `combinationText`. `initAttrs` assigns the label's text and fake-bold flag through `this.combinationText`. The edit content is written with `setCombinationText`, whose doc says it sets the edit field and not the label, and it is read through `combinationEditText`. A public property can't take that name while the private field holds it, so I'm renaming the field to `combinationTextView` and updating its uses in `initView` and `initAttrs`. The property's getter returns `combinationEditText`, and its setter delegates to `setCombinationText`, so the write path doesn't change.

The catch is the JVM signature. Kotlin would generate `setCombinationText(String)` for the property setter, and that clashes with the existing member function. Removing the function would break callers, so I'm annotating the setter with `@JvmName("putCombinationText")` instead. I'm applying the same pattern to `CombinationUpDownText` with a `text` property whose setter is named `putText`. A test should check that assigning the property updates the edit field and that reading it returns the same string. It should also check that `setCombinationText` still works and that the label text and bold setting from attributes are unaffected.